The test helpers for the Facebook and float-window tests each drive Android by hand. Player.login digs the Google sign-in request out of QWActivity's started activities and feeds back a result. The float-window helper finds the overlay permission request, grants it, starts and stops services itself, and searches window-manager views for the float button. Player also keeps its own view-by-text search and a tap helper. The same Android plumbing is spread over several test helpers. I want GameRun to be the single place that answers outside requests and finds views and the float window, so that tests only describe what the player does.

Player.login calls doLogin, waits for GameRun to print the Google sign-in intent, and then works on QWActivity.getInstance() directly. It loops over getNextStartedActivityForResult until it reaches the GOOGLE_SIGN_IN action. Then it calls receiveResult with RESULT_OK and the intent itself, or with RESULT_CANCELED and an empty Intent. Overlay.show follows the same loop against run.game() for ACTION_MANAGE_OVERLAY_PERMISSION. It sets canDrawOverlays, runs its own service start/stop pump in a static map, and scans ShadowWindowManagerImpl views for a FloatLayout. Player also has withText, a depth-first TextView search, and tap, which clicks the match and steps 300 ms.

This duplication is the problem. Each helper has its own idea of how Android answers a started intent. The service pump in Overlay lives in static state that GameRun knows nothing about. GameRun already handles scripted words like "answer" and "click", so it is the natural owner. I am extending it with "tap", "float", a per-run service map, float-window tracking and the resolve-only-our-activities rule. The alternative is keeping these helpers and calling them from GameRun, but that leaves two copies of the same logic. It is simpler for the test side to call run.answer("ok"/"cancel"), run.floatWindow() and GameRun.withText.

In this file, login collapses to run.answer(withGoogle ? "ok" : "cancel"), still followed by the wait for userHasLogged and the 500 ms step. showing now uses GameRun.withText. withText and tap leave Player, and FloatMenuTest changes from index-based choose(run, button, n) to text labels. Several imports go with them: assertNotNull, View, ViewGroup, TextView, QWActivity and ShadowActivity. The class comment now says "finding texts".

One edge case needs checking: answer has to reply to the right pending request when other activities were started before it. The old loop skipped past those, and GameRun's answer probably needs the same skip. Cancel must still deliver a non-null empty intent if the SDK reads it. Services must keep running across steps until they are stopped. The tests should pin down that login with and without Google ends with userHasLogged. They should also check that the overlay answer brings up a non-null float window, and that each menu entry chosen by text opens its expected dialog.